The offline "my reports" screen misbehaves in several ways. Leaving the screen can break, because the pause handling does not hand off properly to the base class. "Send all" seems to do nothing when the list was reused from memory rather than reloaded. Reopening a GPS-placed report that has no position name drops its photos. A send that fails partway ends silently. Each case should work, or say it failed while keeping unsent reports on the phone.

The pause handler calls finish() and then super.onStop() instead of super.onPause(). Android probably treats that as the base onPause never being called, so leaving the screen fails instead of finishing it cleanly. A test should leave the activity and check that it reaches the finishing state. Separately, when the list comes from Modelo.getMisIncidencias() instead of the database query, totalAvisos is never set. The send-all loop probably sizes its work from that count, so it sends nothing. I'll set it from denuncias.size() in that branch. Nothing else in that branch seems to need changing.

When a stored report is loaded back into the form, the photo block is guarded by !datos[6].equals(""). Index 6 is the position name, but the block reads the photo list from datos[7]. A report placed by GPS offline has an empty name, so its photos are skipped. The guard should test datos[7] itself for null. I want to confirm elsewhere that a report with no photos stores null there rather than an empty string.

In the send task, the catch only prints the stack trace and falls through to return 0. onPostExecute then can't tell failure from success. I'll return -1 from the catch and, when the result isn't 0, show a long Toast with the existing registroErrorRed string before going home. The reports not yet sent should stay in the local store. A test can delete the photo files before sending so reading them fails. It should then check that the toast appears, that home still opens, and that the phone's rows remain.